The notifications screen misbehaves in several small ways. Tapping the toolbar back arrow closes the screen but also toggles the date search panel on the way out. The six-month check on a date search counts a range that crosses a daylight-saving change one day short, so a range one day over the limit can slip through. A failed or partial reload replaces the list the user was looking at, and opening one notification while the list loads can mix up which error gets reported. Back should only close, the limit should hold exactly, and a failed load should leave the old list in place.

Several separate faults sit in this activity, and the sibling list screens share the same patterns, so they probably need the same treatment. In onOptionsItemSelected the android.R.id.home case calls finish() and then falls straight into the menuitemtariharama case, because it has no break. So pressing back also runs the search-panel toggle whenever the list is visible. A break after finish() is the whole fix.

The date-range check computes daysBetween by integer division of the millisecond gap by one day. Two midnights with a one-hour daylight-saving shift between them are an hour short of a whole number of days, so truncation drops a day, and a range that is really 183 days counts as 182 and passes the daysBetween <= 182 check. Dividing by a double and rounding with Math.round absorbs a shift of an hour either way, since both dates are whole days. The comment examples still hold: 1.1 to 2.7 in a non-leap year gives 182 and is allowed, while 3.7 gives 183 and is refused. Only the upper bound is checked, so a start after the end still gives a negative count that passes. I leave that alone here and update the comment so it no longer claims truncation.

BildirimlerimGetirAsync assigns a fresh ArrayList to the bildirimlerimList field inside doInBackground and adds rows there. That is a write on a background thread to a field the UI uses. If parsing throws halfway, the field keeps a partial list even though onPostExecute takes the error branch, and the screen has already lost the rows it was showing. I fill a list that belongs to the task and hand it to bildirimlerimList only in the success branch of onPostExecute, when neither errorException nor error is set. Building the list in the background and dropping it in onPostExecute is the usual AsyncTask approach. Because the field is no longer set until the first successful load, I initialise it to an empty ArrayList at declaration, so any code that reads it before then gets an empty list instead of null. I still need to check where else the field is read, such as the item click listener or a filter, to be sure that holds.

The fields response, error and errorException are shared by the list task and BildirimAcAsync. Each task clears the error fields before its call and reads them in onPostExecute. If both tasks are in flight, one can clear or overwrite the other's fault, so a failure gets reported by the wrong task or not at all. I give BildirimAcAsync its own three fields of the same names. Probably its code refers to them by simple name, in which case the inner fields shadow the outer ones and nothing else has to change. I need to confirm it never reaches them through the outer instance, and I update the comment on the activity fields to say they now belong to the list task only.

What stays the same: the SOAP request, the parsing of each item, the messages for a first load versus a search, and the 182-day limit itself.

Tests should pin down four things. A range spanning a daylight-saving change counts as its true number of days on both sides of the limit. The back arrow finishes the activity without toggling the search panel. A load that fails partway leaves the previously shown list intact. And a fault in opening one notification does not change the outcome of a list load running at the same time, or the other way round.